The screen fragments look up their views through a separate `ViewIds` holder in `app.ids` rather than the generated `R.id` constants. The test currency input screen is one of them. The indirection adds nothing, and it hides which layout resource each lookup depends on. It also means one more mapping has to stay in sync with the layouts. The fragments should reference the generated resource ids directly, with no change in behaviour, so that view lookups are plain, standard Android code that tooling and readers can follow.

In this fragment, `onViewCreated` finds the activity bar, the three predefined-amount buttons and the amount input field through `ViewIds.activityBar`, `ViewIds.predefinedAmount`, `ViewIds.predefinedAmount2`, `ViewIds.predefinedAmount3` and `ViewIds.amountInput`. Each button's click listener in `bindPredefinedAmount` looks up `ViewIds.amountInput` again to fill in the formatted amount. The fragment already imports `com.delivery.korea.R`, so the generated ids are right there. It is unclear why an extra holder object was ever put in front of them. It is probably a thin alias over the same integers, but I would still confirm that each `ViewIds` entry resolves to the `R.id` of the same name before treating this as a pure rename.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `app.ids.ViewIds` import. I considered keeping `ViewIds` and moving it into the same module, but that keeps the indirection alive. Switching to view binding would be a much larger change than needed. The same substitution applies to the country selection, notification, selfie and profile settings screens, plus other files. Once nothing imports `ViewIds`, the holder itself can probably go, but I need to check that no other callers remain first.

There is a risk if a `ViewIds` name does not match the layout id exactly, because `findViewById` would then return null at runtime instead of failing to compile. A smoke test should open this screen, check that the title "Test currency input" appears, and check that tapping each predefined button puts its formatted amount into the input. Opening the other touched screens the same way would show their lookups still resolve.